Drag start events from StateSyncJob reach ActionFunction3 with kind 2, and invoke() rejects them with an IllegalArgumentException. Drags therefore never start. The listener should get the position of the change that crossed the touch slop, as the packed Offset it already expects.

In invoke(), ActionFunction3 handles a few kinds, and the one that ends in ((Semaphore) owner).release() returns unit. The comment says kinds 1, 2 and the default wait on library internals, so kind 2 falls through to the default branch and throws IllegalArgumentException("ActionFunction3 kind " + kind). StateSyncJob's drag start does use kind 2, with the owner being a CallbackAdapter. I'm adding a case 2 that casts the three arguments to ScopeRef, ScopeRef and Duration. Only the second ScopeRef's position goes to listener.onOffset, and nothing is unpacked, because CallbackAdapter kind 0 already passes Offsets on in that packed long form.

The casts are kept even though first and duration go unused. That keeps the argument order explicit, and a wrong caller fails fast with a ClassCastException. Kind 1 still waits, so the comment becomes about kind 1 and the default only. A test should fire a drag start through StateSyncJob and check that onOffset receives the slop-triggering change's packed position, not the first change's. A second check should confirm that unknown kinds still throw.